The My Quotes screen cannot delete a saved retail quote. Users have to leave stale quotes in their list, and there is no way for the screen to start the removal.

Adding a quote's items to the cart is also loosely typed: callers have to hand over an untyped list rather than the cart records they already hold.

The screens also need to observe the quote and product data kept in the repositories behind this screen. The wanted outcome is that quotes can be deleted and quote items added to the cart as proper cart records.

Right now MyQuotesViewModel keeps myQuotesRepository and productsRepository private. Fragments cannot reach the LiveData those repositories publish, so I am making both constructor properties public, the same way TiresBrandsViewModel exposes its repositories. FirestoreRepository stays private. There is also no delete path. I am adding a fire-and-forget method that launches in viewModelScope and calls myQuotesRepository.deleteRetailQuote with a DeleteQuoteRequest. This matches getAddOns, which returns nothing and probably lets the repository publish the outcome. I still need to confirm that deleteRetailQuote exists with that signature and that it updates whatever the quotes list observes, so the deleted quote disappears.

addToCart currently takes ArrayList<Any> and passes it straight to firestoreRepository.addToCart. I am changing the parameter to List<Cart> so callers pass typed records. The repository call probably still expects an ArrayList, so I wrap the input in a new ArrayList. That copy also keeps later changes the caller makes to its list out of the write. The returned LiveData and its documented behaviour stay as they are: it gets one value about 2 seconds after the call and never updates.

Every caller that builds an ArrayList<Any> has to be updated to pass Cart items. An empty list should still pass through harmlessly. A test should pin down that deleting forwards the exact request to the repository, and that addToCart hands the repository every Cart in the original order.